On the album list, if I load more pages and then apply a filter, the filtered list starts correctly. But pulling up for more then continues from the old page number, so the filtered results skip pages. A refused load-more also leaves the page count advanced. Paging should restart from the first page after a filter, and a failed load-more should not skip a page.

The fragment keeps a field `pageNo` that advances on load-more. When the filter screen returns, `mAlbumList` is cleared and `getChannelHotAlbumList(1)` is called, but the field is not reset. The next pull-up therefore asks for a page after the old one. I'll set `pageNo = FIRST_PAGE` before fetching. The two failure paths also disagree. The server-refused branch never steps back on load-more. The network-failure branch does `SpecialFragment.this.pageNo--` on the field.

A blind decrement of the field is risky once a filter can reset it mid-flight. So on both paths I'll set the field from the page the request was made for, minus one. That is the `pageNo` value the callback sees. I'll only do this when that page is above `FIRST_PAGE`, so it never drops below the first page. `LeavedMessageFragment` gets the step-back on its refused path too.

The test should load more, apply a filter, and check that the list shows the filtered first page. It should then pull up again and check that the next filtered page follows with none skipped.